When any playback recording finishes, the view saves a video to the public gallery and uploads it to cloud cache, even if it is not the file this view started. Alongside this, the alert view is always shown or hidden whenever toolbar items change visibility, instead of honouring the caller's item mask like the other controls.

In the observer callback, only the removeObserver call and the media scanner broadcast sit inside the check that filePath equals inputFile. The gallery save (when SDK_INT is above 29) and the MediaUploader upload run after that block closes, so any finished recording reported to the observer triggers them. This probably causes duplicate gallery entries and uploads of unrelated files. Moving the closing brace so both actions are inside the match check fixes it. I keep the existing canCache and outFile.exists conditions as they are inside the match check, so non-matching paths do nothing.

In the visibility method, alertView.setVisibility is unconditional, while the other controls such as calendarView check a bit in items. I gate alertView on bit 0x10000. Callers that want the alert toggled must now pass that bit, so their item masks still need a look. Tests should check that a non-matching file path neither saves nor uploads, and that alertView changes only when 0x10000 is set.